Switching to another place in the radar view doesn't move the map. Recentring goes through `W.maps.setView`, and the map page has no `W.maps`, so the call fails and the map stays on the old place. The map should centre on the chosen place, and then the chosen overlay should apply.

Today `showLayerAt` builds a javascript: URL that calls `W.maps.setView([lat,lon])` and then calls `applyLayer`. The map page exposes `W.map`, not `W.maps`, so the recentre does nothing on the page. Because the script runs inside the page, nothing reaches the Java `catch`, and the failure is silent. The overlay is probably still switched through `W.store`, which hides the problem. The fix is to target `W.map.setView` and leave the call order alone: recentre first, then apply the layer. I'm also correcting the class comment and the method Javadoc, since both name `W.maps` and would mislead the next reader.

The coordinates still go through Java's double-to-text form, so 51.5 stays "51.5" and negatives keep their minus sign. A test should open the radar for one place, tap next place, and check the exact recorded URLs. It should expect "javascript:W.map.setView([59.91,10.75])" just before the overlay script "javascript:W.store.set('overlay', 'wind')".